This composable lambda class does its null-parameter checks, null-expression checks, equality comparisons, list building and integer clamping through the project's catch-all `Shared` helper instead of the standard Kotlin runtime classes. That makes the file inconsistent with the rest of the UI code, which is moving to the stock runtime helpers. It also hides what each call is. These calls should go through the standard Kotlin runtime classes, with no change to composition, measurement or text-casing behaviour. Error messages, such as the parameter names reported on a null argument, must stay the same.

Right now every branch of `ComposeLambda2` opens with `Shared.checkNotNullParameter(...)` on its receiver, for example "$this$composed", "$this$item" or "$this$BaseContentBlock". The text-transform branch uses `Shared.checkNotNullExpressionValue` on the substring and upper-cased results, and the item branch uses `Shared.checkNotNull(ad)` before rendering the ad banner. The line-height cache compares density, font resolver, resolved style and typeface with `Shared.areEqual`. The gradient default builds its color list with `Shared.listOf(defaults)`. The layout branch clamps the cached size against the constraints with `Shared.coerceIn`. These are all standard Kotlin runtime operations, but they go through a generic project class. A reader cannot tell them apart from real app logic, and they don't match the neighbouring lambdas. Those are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same sweep.

I plan to call the runtime classes directly: `Intrinsics` for the checks and `areEqual`, `CollectionsKt.listOf` for the list, and `RangesKt.coerceIn` for the clamp. One option is to add thin wrappers or keep routing through `Shared` and change only its internals. I'm rejecting it because it keeps the indirection this task is meant to remove, and the other files take the direct route. I'll add the three imports next to the existing `common.Shared` import. I won't drop that import yet, because I still need to check whether anything else in the file uses `Shared` before removing it.

Behaviour has to match exactly. The most visible contract is the parameter name passed to `checkNotNullParameter`. That string ends up in the exception message, so every literal stays character-for-character the same, including the `$this$` prefixes and "<set-?>". The same goes for the expression-value messages, such as "getDefault()" and "localeList[i]". `areEqual` must stay null-tolerant, because the cache fields start unset on a fresh `LineHeightCache`. The standard one handles nulls, but I still need to confirm `Shared.areEqual` did the same, so the first refresh isn't affected.

The clamping deserves a careful look. The comment there promises that a cached 120×40 under width 0..100 and height 0..500 measures at width 100 and height 40. `RangesKt.coerceIn(int, int, int)` gives exactly that. It probably throws when the minimum exceeds the maximum, so I should confirm `Shared.coerceIn` had the same contract. Layout constraints shouldn't produce an inverted range anyway. `CollectionsKt.listOf` on the `defaults` array should give a list in the same order. Afterwards the code casts it only to `List` and reads it, so a fixed-size view is fine.

Nothing else in the logic moves. The remember/update pattern, the group start/end pairing, the skip masks (0x51, 0x5b, 0xe) and the locale choice for upper-casing all stay as they are. The other lambda files are being updated in parallel, and `Shared` may end up with fewer callers overall. Whether its helpers can eventually be deleted is a separate question that needs a project-wide look.

Tests should pin down the observable contracts. Invoking a branch with a null receiver should throw a NullPointerException whose message names the same parameter as before. The layout branch should produce width 100 and height 40 for the 120×40 example. The text branch should upper-case a substring using the first supplied locale, with "i" becoming a dotted capital I under Turkish. It should fall back to the default locale list when none is given. The line-height cache should re-measure only when one of its five inputs changes, and stay stable when equal but distinct objects are passed in.